The head-photo upload endpoint has moved to a different host. The upload result receiver still recognises it only by the old full address, so uploads to the new address with no logged-in uid skip the error toast. The guard must work for the new endpoint.

When an upload broadcast arrives, the receiver stores `LoginManager.getLoginUid()` in `activity.pendingLabel`. It then compares the broadcast URL against the head-photo endpoint using exact string equality. If the URL matches and the uid is null or empty, it shows the "应用程序错误" toast and returns no result, so the screen stays open. Otherwise it builds the result intent. Because the endpoint now lives on a different host, uploads probably carry the new address. The `equals` check then never matches, and an upload with no uid falls into the branch that returns a result.

I am changing only the compared literal and keeping exact equality. Matching just on the path would be looser and could catch an unrelated endpoint. The null-or-empty uid test stays as it is. I still need to check that the code sending the upload uses the same new URL character for character, since any difference silently disables this check again. A test should send a broadcast with the new head-photo URL and an empty or null uid and confirm the toast appears and no result intent is produced. It should also confirm that with a valid uid the result is returned.